The feed screens and the Twitter screen each wire up their own Up button: each decides whether to show home-as-up and handles the home menu item by navigating up. The same block of code is copied in every section screen. Any fix or new section has to repeat it, and the copies can drift apart. Every section opened from the dashboard should show and handle Up the same way, with that behaviour defined once.

Right now RssFeedActivity extends SherlockFragmentActivity. In onCreate it calls setDisplayHomeAsUpEnabled with the answer from a static HomeAsUpDecider, which is given the home_as_up string. It overrides onOptionsItemSelected so that android.R.id.home calls NavUtils.navigateUpFromSameTask. TwitterFeed does the same thing with its own instance field decider. The code is duplicated, and it differs in whether the decider is static or per-instance and in where in onCreate the Up setup runs.

I'll add an abstract base, SectionActivity, that extends SherlockFragmentActivity. It holds the static decider, sets the Up display in onCreate after super, and handles the home item. Both RssFeedActivity and TwitterFeed will extend it and drop their copies and the now-unused imports. I prefer a base class to a shared helper that each screen calls, because a helper would still need both the onCreate line and the menu override repeated in every screen. Inheritance removes both. Each subclass already calls super.onCreate first, so the Up setup runs before its own content setup, which in RssFeedActivity is earlier than now, before setTitle rather than after. The decider is used the same way as before, so whether Up shows stays decided by HomeAsUpDecider.

A test should use one concrete feed, RssFeedOne. It should build that screen through setup, check that DISPLAY_HOME_AS_UP is set in the action bar's display options, and check that clicking android.R.id.home through the shadow reports the item as handled. That pins down both halves of the moved behaviour.